The tool pages, such as Chinese zodiac, auspicious days, date interval, week count and lunar/solar conversion, are built on different fragment base classes with differently named helpers for the top bar and date formatting. They should all share one base and one vocabulary, so the pages behave alike and are easier to maintain.

ChineseZodiacFragment currently extends TopbarFragment. It sets its title through TopbarFragment.setTopbarTitle and wires the back button with setupBackButton. Other tool pages already extend BaseFragment but call helpers with other names, such as setupTitleBar, setupTitle, setupHeader and setupCommonViews. Date text is built with CalendarUtils.formatGregorianDate and templates with formatTemplate. I am moving every page onto a single BaseFragment. It holds the static setTopbarTitle, setupBackButton, handleKeyCode for key code 4, and backToHome, which either finishes the activity or reopens ZDCalendarActivity without the splash.

In this file that means changing the superclass and the static setTopbarTitle call, and switching to formatSolarDate. I keep the separate formatLunarYearMonthDay path as it is. I am not sure TopbarFragment has no remaining users or behaviour beyond what BaseFragment gives, so that still needs a look. Every other caller of the old CalendarUtils names has to be renamed in the same change. A test should confirm that the title is shown, that the back button and the back key both go through backToHome, and that solar dates are formatted as before.